Analytics callbacks such as LeagueNewsAnalytics still null-check parameters through the unclear helper l_2.f and import EventParams from events. Move them onto the standard Kotlin runtime null-check and the analytics EventParams, so the code reads plainly and stays consistent with the rest of the module.

Right now onActionWithData in LeagueNewsAnalytics guards newsItemType with l_2.f from app.kotlin.helpers. It then builds an EventParams, imported from events, with content_type "news" and item_id set to the id. The name l_2.f says nothing about what it does. The same pattern shows up across the team.analytics dispatchers, LeagueHistoryAnalytics, StackTransformer and NewsItemType. That last one calls Intrinsics.f from the same helper package. I could keep a local alias or give the helper a better name, but the Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. Switching to it removes the custom indirection entirely.

For this file I swap the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter on newsItemType, and point EventParams at analytics.EventParams. LeagueHistoryAnalytics needs the same import move. The event keys and values stay the same. A test should pin down two things: passing a null newsItemType still throws, and a valid call still logs content_type "news" and item_id equal to the id.